The sprite entity models do not compile against the Minecraft version this mod builds for. Each model builds its geometry, animation and texture locations with a `ResourceLocation` factory call that the targeted game API probably lacks, so the build stops before any sprite can render. I want every sprite model, Mudkopsprite included, to build and resolve exactly the same assets under the "sprites_of_fortnite" namespace as it was meant to.

MudkopspriteModel keeps four static locations: MODEL_ENTITY and ANIM_ENTITY under the "entity" subfolders, and MODEL_FLAT and ANIM_FLAT at the top of geo/ and animations/. It also builds a texture path per call from animatable.getTexture(). Every one of these goes through ResourceLocation.fromNamespaceAndPath. That static factory probably belongs to a newer game API than the one this project compiles against. The failure is a missing symbol, not wrong paths, so the namespace and path strings can stay as they are.

The simplest fix is the two-argument ResourceLocation constructor with the same namespace and path. On the API we target that constructor is probably the usual way to build a location. I won't add a shared helper or a mod-id constant here. The other sprite models (Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and more) repeat the same pattern with only the sprite name changed. Keeping the edit mechanical and the same in every file makes it easy to check and to redo later if we move to a newer API.

Every sprite model class has to change the same way. Other code that calls fromNamespaceAndPath, such as registries, renderers or sounds, still needs a search before the build will pass. One edge case is the texture path. getTexture() has to return lowercase, valid path characters, or the constructor will reject it at runtime, just as the factory would have. A test should confirm that the project compiles and that each model returns the same namespace and paths as before, including the texture location for a sample texture name.